The share handlers in the picture album screen call the share helper with bare integers (1, 2, 3) to choose between Sina Weibo, Douban and Weixin. Anyone reading or editing these calls has to know what each number means, and the same numbers are repeated in other share screens, so a slip in one place would quietly send content to the wrong channel. The calls should name the share channel they mean, consistently with the other screens, without changing which channel each button uses or how it behaves.

Right now each share button's click case in PicAlbumActivity calls shareUtil.shareMsg with a literal channel number. The Weibo button passes 1 and the Douban button passes 2. Both Weixin buttons pass 3 and differ only in the last argument, 0 or 1; Weibo and Douban pass -1 there. ShowInfoActivity has the same four calls with the same literals. The numbers carry meaning that the call sites never spell out, and the only explanation is a nearby comment.

I'll replace the literals with named channel constants from the project's Constants class in com.weldenia.artchina.utils: CHANNEL_SINAWEIBO, CHANNEL_DOUBAN and CHANNEL_WEIXI. That means importing Constants here. I'm using these shared constants rather than local fields or a per-file enum so that both activities draw on one definition. A new enum would also force a signature change in shareMsg, and that helper lives in another package. I still need to check that these constants exist with the values 1, 2 and 3 that shareMsg expects, and add them if not. The CHANNEL_WEIXI spelling is odd, but I'll use the name as it stands. The last argument stays a literal, since it picks between the two Weixin menu entries rather than the channel. The message text, picId and the "ei_qr_" prefix stay as they are.

ShowInfoActivity needs the same treatment with its "e_qr_" prefix. The change should cause no behaviour change at all. A test, or a careful review, should confirm that each button still reaches shareMsg with the same integer as before, and especially that both Weixin buttons resolve to the same channel value.